Indexing failures are swallowed today. When a document cannot be added, for example because its writer was closed under it by another thread, the error is only printed and the caller believes the record was indexed. A single failed commit can also leave a writer marked as still committing, so later commits for that index may never run. In addition, `isCurrentIndex` fails once the writers are closed, and a bad indexer date gives an unclear error. Callers need real errors for lost documents, and the indexer must keep working after one commit fails.

Many catch blocks in the indexer print the stack trace and carry on. This happens in the per-record indexing paths, in the method that ends with `writer.addDocument(doc)`, and in the loop that clears `map` in its finally block. The effect is that `indexRecord` returns normally even when Lucene rejected the document. The constructor has the same habit. If `indexerDate` does not parse, `tst` stays null and the next line fails with a bare null pointer error on `tst.getTime()`. I want each of these places to surface the failure. The indexing paths will wrap the cause in `LogSearchException`. The constructor will throw `IllegalArgumentException`, because there the problem is a bad argument. The callers in `LogIndexingAPI` and `BatchIndexer` get the same treatment, and their public methods declare the exception. `LogSearchException` is probably checked, so every indexer method that now throws it needs a throws clause. The tests that index records also need a throws clause.

Commit is the opposite case. The scheduled-commit code sets `opr.setCommitingStatus(true)` under `scheduledCommitLock`, calls `writer.commit()`, and then takes the lock again to look up the operation and clear its state. If the commit throws, that second block is skipped. The operation is probably left flagged as committing, and later commits are probably skipped because of it. Rethrowing here would not fix that, so I catch the `IOException` around the commit alone, log it at SEVERE, and let the cleanup run. A try/finally would also work. But commits run on a schedule with no caller to tell, so logging and moving on is the better fit. The next commit retries anyway.

`isCurrentIndex` reads `currentWriter` and dereferences it directly. After `closeAllWriters` that field is presumably null, so the call throws. I read the field once into a local and treat a null writer as "not current", while keeping the `isStillMerging` check. Because other threads read this field and `duringShutDown`, both become volatile so readers see fresh values. A single local read also avoids checking one writer and using another.

The fallback date parse catches only `ParseException`. A shared or misused `SimpleDateFormat` can throw runtime exceptions as well. I broaden that catch to `Exception`, so the current-time fallback applies to those too. That also lets the unused `ParseException` import go. On the API side, the two `equals` checks on `baseIndexDirName` get flipped so they are null-safe on the field.

The tests should pin three things. First, a `BatchIndexer` whose writer is closed just before the add must make `indexRecord` throw `LogSearchException` and not return quietly. Second, a commit that fails must not block later ones. Swapping the index directory for a plain file makes the commit fail; after restoring the directory, a later record must become searchable after the next `commitLiveIndexers`. Third, `isCurrentIndex` must return an answer rather than throw after `closeAllWriters`.